On scaled screens with a horizontal offset (letterboxing), touches register at the wrong x position, so taps and drags miss their targets. A touch should map back to the design coordinate of the sprite under the finger, and do so in both the auto-rotate and direct paths.

The view flips y, then computes the design x as touchX / scaleX minus offsetX. Sprites, however, are drawn at x * scaleX + offsetX, so the exact inverse is to subtract the offset first and then divide. The current order subtracts an offset already in screen pixels after scaling, which is only correct when offsetX is zero or scaleX is 1. With scaleX 1.5, offsetX 10 and touchX 300, it yields 190 instead of 193. I will reorder the expression and rewrite the comment so it states the drawing formula it inverts, rather than adding a separate correction term. The y line has the same shape and still needs a look.

At the same time, the input handler's entry point is becoming onTouch instead of dispatchTouch. Both callers need updating: the direct call here and the one in TouchEventRunnable for the queued GL-thread path. A test should drag a finger through design points converted with x * scaleX + offsetX and check that the listener receives those same design coordinates. It should cover down, move and up, and wait for the GL thread to run the queued events.